When a track's extra info cannot be fetched, the fallback path calls activity helpers to clear the last result and to refresh field states. The result and callback paths are being reworked around plain activity state. This path should match them, so the info dialog opens cleanly and never twice.

Today ShowTrackInfoRunnable removes dialog 3 and calls owner.clearLastTrackInfoHtml() and owner.dismissTrackInfoDialog(). It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls owner.updateTrackInfoFieldStates() before setting showingTrackInfo and showing dialog 2. The sibling callbacks and fallback runnables are moving to one simpler sequence. They null trackInfoTask and pendingTrackItem (pendingTrackInfo on Radio99677) so nothing in flight fires again, reset trackInfoScrollY to 0 so the dialog opens at the top, and then show dialog 2. I'll make this runnable follow that same sequence rather than keep its own helper calls. If it kept them, it would depend on methods the other paths no longer use. It would also stay out of step with the rest.

The owner must expose trackInfoTask, pendingTrackItem and trackInfoScrollY, so those field names still need a look on the activity. Whether the old helpers can go depends on other callers, which I'll check. A test should pin down the fallback path. It should leave no pending task or item and reset the scroll to 0. It should show dialog 2 exactly once, with only the item's title and description filled.